The saved-lanes results screen no longer builds against the current shared UI and string libraries. It still imports the string resolver and list helper from old, oddly named packages. It attaches its scroll listener through an unclear single-letter RecyclerView method. It implements the view interface's string lookup under a method name the interface no longer declares. It also calls ConfirmationModal2 builder methods that the builder no longer offers. The screen should compile again. The notifications prompt and the remove-search confirmation should look and behave exactly as before, using the same APIs that the filter-pill screens now use.

Right now the view imports StringResolver from axq and a list helper from lm.x_2. It wires its EndlessScrollListener in with recyclerView.a(scrollListener). It overrides resolveString(Integer) to serve localized strings to the presenter side. Both modals are built through ConfirmationModal2.builder. The notifications modal uses setTitle with an already-resolved string. The remove-search modal uses setTitle with a raw resource id, builds its content with x_2.a(...), and calls setPrimaryEnabled(true) on the builder before build(). Most of these names are unclear and no longer line up with the shared code. The related filter-pill builders are moving to strings.StringResolver, Guava's ImmutableList, ui.grid.ViewHolderScope and ConfirmationModal2, so this file has to follow.

The resolver and list changes are straightforward. I switch to strings.StringResolver and keep the same getString(context, null, id, new Object[0]) call shape the view already uses. I replace x_2.a(...) with ImmutableList.of(...). The content list is a fixed single item, so an immutable list fits, and setContentItems takes a list either way. For the scroll listener I use the public addOnScrollListener. The listener still gets created from the GridLayoutManager before the adapter is set, so paging behaviour should not change.

The string lookup override has to match whatever the implemented interface now declares, which is getString3(Integer). That name is unclear, but it is the contract, so I rename the method and update every internal caller in createConfirmationModal. I could keep resolveString as a private helper that forwards to it. That would leave two names for one thing, so I rename the method outright.

On the modal builder, setTitle is gone and setHeaderTitle takes a String. The notifications modal already passes a resolved string, so it is a rename. The remove-search modal passed an int, so I resolve it with getContext().getString(R.string.remove_search) at the call site. setPrimaryEnabled is no longer available on the builder, so I build the modal into a local, call setPrimaryEnabled(true) on the instance, and return it. The primary button must be enabled before anyone can show the modal, so the call has to come before the return. setDismissOnClick(false) stays on the builder as it is, so dismissal is still left to the delete and cancel handlers. On the notifications modal, setDismissOnBack(false), setPrimaryButtonText and setSecondaryButton with ButtonOrientation.VERTICAL also stay as they are.

Other callers probably need a look too. Anything that calls resolveString on this view, and the interface definition itself, should be checked so nothing still expects the old name. The pill builders are already being moved alongside this, but I should grep for lingering axq or lm.x_2 imports in sibling views of this feature.

For tests, I want to pin down these points:
- The remove-search modal comes back with its primary button enabled.
- Its header title matches the remove_search string.
- It holds exactly the one description item.
- It does not dismiss on click.
- The notifications modal keeps its title, the four content items with dividers around the title and subtitle, and the back-press setting.
- The results list gets its scroll listener registered, so hitting the end still requests the next page.